The metronome tests only check that the metronome starts at the song's tempo, counts in the right number of beats, and keeps running when auto-start is on. Nothing checks the auto-turn feature, where a running metronome should move to the next page once a page's set number of beats has passed. A regression could stop auto-turn from working, or make it turn pages too early, and no test would catch it. I want a test showing that, at 120 bpm, a page set to last three beats stays on screen for those beats and then turns.

Today the helper songAt120 always builds a one-page song, since it calls newSong(activity, 1). It adds tempo 120, attaches a MetronomeSettings that shares the song's tempos, and applies the count-in and auto-start arguments. That is fine for the two existing tests, but a page turn needs at least two pages. So I will give the helper a pages parameter and pass it through to newSong. The existing callers pass 1, so their behaviour stays as it is. I prefer this to writing a second helper, because the tempo and metronome setup would then be copied in two places.

In the new test I build a two-page song with no count-in and no auto-start. I set song.metronome.autoTurn to true and set beatsPerPage to 3 on the first anchor. That anchor probably belongs to page one; I need to confirm that anchors.get(0) is the first page's anchor when the song is created. Leaving out the count-in matters, because count-in beats would probably shift when the turn happens and blur the timing. I open the metronome panel with btnMetronome, then press _startStopBtn myself instead of relying on auto-start. That way the test drives the same path a user does.

Timing is the fragile part. The player starts up asynchronously, so I poll, idling the main looper each time, until _playerWrapper exists and isPlaying() returns true. I measure from that point, not from the button press, so startup delay does not count against the page's beats. At 120 bpm each beat lasts 500 ms, so three beats end at 1500 ms.

I check currentPage at about 1300 ms, before the boundary, and again about 500 ms later, past it. The first check should still give page 0 and the second page 1. The gaps around 1500 ms leave room for scheduling jitter while still catching a turn that comes a whole beat early or late. This pins down that auto-turn happens and that it respects beatsPerPage. A check of only the final page would miss a page that turned too early.